In ContrastFilter, the local variable holding `level - 1` is named `_level`, which reads like a stray private field and hides what the value means. Rename it so the posterization step arithmetic and its explanatory comments are easier to follow. Behaviour stays the same.

The filter takes `level`, subtracts one, bails out if that result is zero, and derives `scale` as 255 divided by it, with `inverseScale` as its reciprocal. The value is really the number of intervals between output levels: level 2 gives one step and a scale of 255, so channels collapse to 0 or 255. Calling it `_level` suggests it is just another copy of the level, or a backing field, and the example comment has to spell the relationship out. Renaming it to `steps` makes the division and the zero guard self-explanatory.

This is a pure rename inside the method. The zero check and the scale computation keep identical arithmetic, and the example comment is updated to use the new name. Nothing outside this method uses the local, so nothing else needs to change. No new test is needed. Existing output for a given level should stay bit-identical, including the early return when `level` is 1.